The adapter for the match list (WjcItemAdapter) passes a bare number 4 as the visibility argument when it sets the full score, match time and the handicap and over/under percentage fields. A reader cannot tell what that 4 means without looking up Android's visibility values. The calls should state their intent by name, so the code is easier to read and safer to maintain. What appears on screen must stay exactly as it is now.

In getView, the adapter fills holder.fullScore, holder.matchTime, holder.rfHome, holder.rfGuest, holder.dxHome and holder.dxGuest through AppUtils.setTextWithVisibility. Each call passes true and then the literal 4 as the last argument. From the name and from the other arguments, that last argument is probably the visibility applied when the text is empty or not shown. I should still read AppUtils to confirm this. In Android, 4 is the value of View.INVISIBLE. So these fields keep their space in the layout instead of collapsing, and that keeps the row alignment stable. The file already uses View.VISIBLE a few lines further down, in the matchState == -1 branch, so View is already imported.

The fix is to replace every 4 with View.INVISIBLE. The value does not change, so behaviour does not change. View.GONE would collapse the fields and shift the layout. I could add a local constant or an overload in AppUtils instead, but either one just adds a layer of indirection when the framework already provides the named constant. I leave the setTextWithAffix call for halfScore alone, because it takes no visibility argument. It is still worth searching the project for other callers that pass 4 literally, but that is separate work. No test is really needed, since the compiled value is identical. If anything is checked, it should be that each of these views still ends up INVISIBLE, not GONE, when the relevant condition inside setTextWithVisibility applies, and that the later matchState branch still makes matchTime VISIBLE.